SAPredefinedOption still casts results from its iterator and from the OPTIONS map back to SAPredefinedOption, even though those collections are typed. The casts are redundant noise and can trigger compiler or IDE warnings. The wanted outcome is the same lookup and registration behaviour without the casts.

The loop that fills OPTIONS casts it.next() to SAPredefinedOption. getOption casts the result of OPTIONS.get(name.toLowerCase()) the same way. The surrounding code calls option.name on the casted value. If the iterator and the map are already generic over SAPredefinedOption, as the cleanup assumes, both casts do nothing. I still need to check that the declarations of it and OPTIONS really carry that type parameter. If either is raw, dropping its cast breaks compilation, and then the fix is to add the type to the declaration rather than keep the cast.

Behaviour must not change. Keys are still lower-cased, so lookups ignore case. A later option with the same name still replaces an earlier one. A null name in getOption still throws NullPointerException. The existing tests covering getOption with mixed-case names and duplicate names should pass unchanged. No new test is needed beyond confirming the project compiles.